In the registration screen tests, the verification-code countdown timer keeps running after the helper that fetches the SMS code returns. A stray tick can land in a later test's setup. Tests should not leak that timer into one another. The shared test helpers are duplicated across test classes and should have one home.

The helper in RegisterActivityTest presses the fetch-code button and checks that btn_fetch_vcode is disabled. It then pulls the code out of the captured output. The screen starts a countdown backed by a java.util.Timer that only stops once the count reaches 0. Under Robolectric the main looper is paused and nobody idles it through the whole countdown, so it never gets there. The Timer thread then outlives the test and can post ticks into whatever test runs next. Letting the countdown run to the end would mean idling for the full duration, which is slow and fragile. So I reach the screen's private "timer" field by reflection, through the file's existing get helper, and cancel it right after the disabled-button assertion. The comment explains why.

Separately, follow lives in both LoginActivityTest and InquiryFormsTest, and await lives in InquiryFormsTest. They move to shared Accounts and Tickets classes. Every importer, including this file's static import of follow, has to switch to the new location. The field name "timer" should be confirmed on the activity.